The collector for library kinds 3 to 6 casts its target to types with unclear short names, and throws an exception from an equally unclear class. Its comment explains a name clash through an import alias. Readers cannot tell which DataStore, Compose input-method or kotlinx.coroutines types are involved. The code should name the real library types it works with, and the clash note should go. The aim is that the code reads plainly and stays in line with the renames elsewhere in the app. Behaviour must not change.

Here is what emitLibraryKind does today. Kind 3 casts the target to N_2 and reads its data flow with firstOrNull. Kind 4 sets scaleFactor on MotionDurationScaleImpl. Kind 5 casts to s_2 and calls startStylusHandwriting when the SDK is at least 34. Kind 6 stores the value in a Ref.ObjectRef and throws k3.a(this). InputMethodManagerImpl is imported under the alias s_2 only because j0.s_2 was another class in the app. That class now goes by FlowSource in UiAction, PollingCoroutine and ComposeBlock, so the alias and the comment about it are no longer needed. I want to use DataStore<*> for kind 3, InputMethodManagerImpl under its own name for kind 5, and AbortFlowException for kind 6, since those are the types these kinds actually work with.

The star projection on DataStore is enough, because only data.firstOrNull is used and the element is thrown away. AbortFlowException sits in kotlinx.coroutines' internal package, so I still need to check that it is reachable from here and takes the collector as its owner. The first() logic probably matches the abort by that owner. The else branch with L_2 and G_2 stays as it is. A test should pin down three things. Kind 6 sets the element and then throws an abort that carries this collector as its owner. Kind 3 finishes quietly on a closed store. Kind 5 calls nothing below SDK 34.